The sort subscriber controller no longer builds against the current network and core classes. The chart and quote controllers already post through the client's listener, read result tasks and their payloads, configure subscribers with the client, and take the market time zone from the client's cache. The sort controller still calls the older accessors, and it imports the candle type from a package that has since been renamed. It needs to compile again with no change in behaviour. Sorted lists, quote snapshots and history candles must reach their subscribers the same way they do now, with the same names and the same empty-data rules.

Today `SortSubscriberController` is written against an older shape of the client API. `sendSortData` takes its count from `nssTracker.getItems()` and posts through `app.nssClient.getResponseBus()`. The quote path reads `getEntries()` on each `ResultCounter` and takes `getOwner().name` from each `SubscriptionEntry`. New `SortQuoteSubscriber` and `HttpSubscriber` instances are wired with `attach(app.nssClient)`. `toHistoryMaps` sets the calendar zone from `getMarketSettings().timeZone`. It also imports `CandleData` from `chartdata`. Those members have been renamed or moved, so the file fails to compile.

The neighbouring classes show what the new names are. `ChartSubscriberController` checks `list.get(0).getTasks().size()`, reads `getTasks().get(i).getPayload().name`, and posts through `repository.nssClient.getListener()`. The new `QuoteSubscriberController` calls `subscriber.setConfig(...)` on the client. I will bring this file into line with them: `getTasks()` in place of `getEntries()`, `getPayload()` in place of `getOwner()`, `getListener()` in place of `getResponseBus()` in both places that post, and `setConfig` in place of `attach` for both subscriber kinds. `CandleData` will come from the `candle` package. The time zone will come from `getCache().timeZoneId`. I am not adding adapters or keeping the old names as aliases. Every other controller has already moved, so a compatibility layer for this one file would only keep two vocabularies alive.

One spot needs more thought than the others. The tracker's size check becomes `getFilters().getIncludes().size()`. The `size != 0` guard decides whether anything is sent at all. So I need to confirm that the includes list holds the same items that `getItems()` used to return. If it is a narrower set, an empty include filter would silently stop sort data that used to flow. I think they are the same collection under its new home, but I will read `ProgressTracker` before relying on that. I also want to check that `getCache()` returns an object whose `timeZoneId` is a zone id string in the same form `TimeZone.getTimeZone` received before. An unknown id falls back to GMT without any error, which would shift candle times without any visible failure.

Everything else should stay as it is. The batch branch still posts the part of the name before the first "---" plus "-sortDataSubscribeRaw". The quote branch still looks only at the first result's task list to decide whether to send. Owner names are still split on "@", and only the last segment is compared. The snapshot path still strips "QuoteSubscriber@" from the name. The cache writes and the pending-task cancellation near subscriber creation are untouched, and I am not reworking that logic in this migration. The `(SubscriptionEntry)` and `(ResultCounter)` casts stay, so I should check that `getTasks()` returns elements that still cast cleanly.

Other callers of this controller should not need changes, because no public signature changes. I will still search for any remaining uses of `getResponseBus`, `getEntries`, `getOwner`, `attach` or `getMarketSettings` elsewhere, so the project builds as a whole.

A test should do four things. First, post a tracker with a non-empty include list under a name like "rank---US_POST". It should assert that a `ResponseWrapper` arrives on the listener named "rank-sortDataSubscribeRaw" with the market string and the limit. Second, with an empty include list, it should assert that nothing is posted. Third, on the quote path, feed results whose task payload names are "QuoteSubscriber@rank" and "QuoteSubscriber@other". It should check that only the entry matching "rank" is delivered, and that an empty first task list delivers nothing. Fourth, for `toHistoryMaps`, set a known `timeZoneId` in the cache and check that the candle times come out in that zone.